The composable adapter that builds the reminder page, the invite share sheet, the campaign header, the offer popup and the time-picker colours no longer lines up with the code it calls. The goals view model, the UI colour and title helpers, the invite-screen entry point, the result launcher, and the string and text-style types have been renamed or moved, and several callees now expect different callback and composer types. The adapter needs to build against them again, with no visible change. In particular, the reminder row and the time picker dialog must keep reading and writing the same time and visibility state.

Today `ComposeLambdaAdapter` calls into names that no longer match their targets. It imports `app.goals.GoalsViewModel` and reads `goalsViewModel.time` and `goalsViewModel.dialogVisible`. It asks `UiHelpers.colorResource` for every colour and `UiHelpers.Title` for the page heading. It types the picker launcher as `ResultLauncher` and opens the invite sheet through `InviteScreensKt.ShareSheet`. It also treats the remembered click actions as plain `Function0`. The view model now lives in `viewmodel` and exposes `timeState` and `visibleState`. The time picker dialog reads `timeState` to seed its hour and minute. On OK it writes the picked time back as "HH:mm" and sets `visibleState` to false, and Cancel only sets `visibleState` to false. So the adapter has to use exactly those two fields, or the row would show one time while the dialog edits another, and the dialog would never close.

I could bring the old names back as aliases on the view model and in `UiHelpers`. For the view model that means two properties for one piece of state, which is the divergence I want to avoid. For the helpers it only keeps stale names alive. So I follow the new names directly. `colorResource` becomes `getThemeColor`, and `Title` becomes `showPageTitle` with the same arguments. `ShareSheet` becomes `ShareListener`. `StringResources` and `TextStyle` come from their new packages.

Several call sites now take different types. `AppHelpers.MainScreen`, `AppHelpers.CampaignHeader` and `InviteScreensKt.ShareListener` take an `a2.q_2` composer, so I pass `composer` through a cast. The main-screen action, the offer-popup action and the reminder row's onClick are remembered objects, so I cast them to `kj.a_2` where they used to be `Function0`. The picker launcher is cast to `h.b_2`. All of these casts hold only if the runtime objects really are those types. That means `ActionRunnable` and `NotificationPermissionAction` must implement `kj.a_2`, `fragment.pickerLauncher` must hold an `h.b_2`, and the composer handed in must be an `a2.q_2`. I still need to check each of these, because a wrong guess turns into a `ClassCastException` at composition time rather than a compile error. The second invite action, `action2`, stays a `Function0`, so I need to confirm that `ShareListener` accepts that mix.

Behaviour should otherwise stay put. When `goalsViewModel` is null, the row still shows the fixed "19:30" and no dialog can open. The dialog is composed only while `visibleState` is true, so hiding it still means changing that value. The time text style, padding, pen icon tint and the blend filter branch on SDK 29 stay as they are. The fourteen time-picker colours keep the same resource IDs in the same order. That order matters because the TimePickerColors arguments are positional, so I swap only the helper name on each line and do not reorder anything.

The other call sites of the old helper names and of `app.goals.GoalsViewModel` need a look too. The dialog already uses the new fields, but other screens may still reference `time`, `dialogVisible` or `colorResource`. Those would stop compiling once the old names are gone.

A test should check that the reminder page shows the view model's `timeState` value. It should also check that setting `visibleState` to true brings up the dialog, that OK stores a zero-padded "HH:mm" and hides the dialog, and that Cancel hides it without changing the time. A null view model should still show "19:30". The main screen, invite share sheet, campaign header and offer popup should each compose without a cast failure.